The torch's lit state is saved through a preference named after holding a gravity flag. The name misleads anyone who reads or changes the persistence logic. The lit state should be recorded under a name that plainly says the torch is on, with no change in behaviour.

The torch-on routine sets `AppPrefs.getInstance().setHoldGravityFlag(true)`, and the comment beside it explains that the value records whether the torch is lit. The torch-off routine clears it with `false`. In onPause, when `torchOn` is true, the device has flash and `isFlashOn()` is false, `turnOffTorch()` clears the flag. Right after that the flag is set back to true, so the lit state survives into resume. The logic is fine, but the name "hold gravity" says nothing about the torch. That makes the onPause sequence hard to follow.

I'm renaming the setter to `setTorchOn` at all three call sites and leaving the true/false values and their order exactly as they are. The real work is in `AppPrefs`. The setter, any matching getter, and other callers such as resume code probably need the same rename. I also need to check whether the stored preference key changes, because existing users' saved state may depend on it. A test should check that pausing with the torch lit still leaves the preference true, and that turning the torch off explicitly leaves it false.